Some screens read and write the cast session values on CastStreem in method form: getRemoteMediaClient(), setRemoteMediaClient(…), setTitleName(…) and setSubTitle(…). CastStreem only offers them as plain properties, so those calls don't compile. Both the property form and the method form should work and act on the same stored values.

Today CastStreem holds remoteMediaClient, titleName, subTitle and albumName as plain vars. Kotlin callers must use property syntax, so a screen that calls CastStreem.setTitleName(x) or getRemoteMediaClient() fails to compile. Those screens are probably Kotlin. I can't simply declare functions with those names, because the compiler already gives each property JVM accessors called getRemoteMediaClient, setRemoteMediaClient, setTitleName and setSubTitle. That would be a platform declaration clash. So I rename the generated accessors with @JvmName: both the getter and setter for remoteMediaClient, but only the setters for titleName and subTitle. Their getters can keep their default names because I'm not adding get functions for them. albumName stays as it is.

The new functions just read or assign the backing property, so the two forms can't get out of sync. The client accepts null, which matters when clearing a session. Java callers that use these method names now land on the explicit functions and behave the same. A test should set the client, title and subtitle through the method form and read them back through the property, and the reverse. It should also cover setting the client to null.